The app-in-background check gives the wrong answer on Android 5.0 and later. When another app is in the foreground, the app's own task can still be reported as the top task, so the app counts as foreground. Any behaviour that relies on detecting the background therefore fails.

Today isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity with this app. Since Android 5.0, getRunningTasks returns the caller's own tasks and possibly some non-sensitive others such as home. Our own task therefore nearly always comes back first, even when the user has switched to another app, and the method wrongly reports foreground. The process's own importance tells the truth. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and anything other than IMPORTANCE_FOREGROUND means we are in the background.

I am putting that check first and returning true early. I am not replacing the task check, so the existing topActivity comparison still runs once the process is foreground. I prefer getMyMemoryState to getRunningAppProcesses because it needs no looping over processes or matching on pid or name. The test should set a task whose topActivity is our own main activity and a process for our pid. It should assert background when importance is IMPORTANCE_CACHED and foreground when it is IMPORTANCE_FOREGROUND.